Every view-model and store test that talks to the backend stub repeats the same setup and teardown. Each one initialises file storage in a temp directory, starts the stub on a free port, points the API URL system property at it, and builds a Koin application with the network module plus its own feature module. Afterwards each closes the primary HttpClient, the Koin app and the stub, and clears the property. The copies can drift, and a test that forgets a step can leak state into the next one. I want that wiring set up and torn down in one shared place, so each test only names its storage label, temp dir and feature module.

Today PaymentViewModelTest does all of this inline. Its start calls FileStorage.init("payment-test", dir), starts a BackendStub on port 0, sets "selvario.api.url" to the stub's port on 127.0.0.1, builds koinApplication with networkModule only, and logs in as 9800000001. Its stop closes the HttpClient under primaryClientQualifier(), then Koin, then the stub, and clears the property. CourseDetailViewModelTest, LearnViewModelTest, AccountsStoreTest and AttendanceViewModelTest do the same, differing only in the storage name and the extra module. Some log in during start, others inside the test, so login stays with each test and does not go into the shared part.

I'll add a small test-support class, StandInKoin, under a testing package. It takes the storage name, the temp dir and any extra modules, does the setup in that order, exposes koin, and has a close that does the teardown in the existing order. Close order matters: the client closes before Koin so we aren't resolving from a closed container, the stub stops after that, and the property is cleared last. A JUnit extension would also work. But the tests already use @TempDir and a per-test lateinit, so a plain object that each test builds in @BeforeEach and closes in @AfterEach fits with the fewest moving parts. Payment passes no extra module, so the module argument has to be vararg or optional. Payment still resolves the HttpClient itself for its eSewa test, so it keeps its imports for HttpClient and primaryClientQualifier. The other tests drop those imports.

The callers change mechanically: koin.koin becomes standIn.koin, and stop becomes standIn.close(). The other test files get the same edit. The existing tests are the check. They should pass unchanged, and running them one after another should show no leftover system property or port clash from teardown.